Two animation problems affect the bosses. A fallen castle that turns into a boss keeps the castle's "gone" frame, which is not a real frame. The new boss then has no frame of its own, and a unit's shot does not seem to meet it. Separately, the boss attack rows for actions 10 and 12 are probably too short. For at least one boss kind, the step at which hit effects fire is never reached. Every attack should reach its last shot, and the converted boss should be hittable at once.

In castleActions, the "gone" row (action 19) holds frame -1, so nothing is drawn once the castle has fallen. When the castle becomes a boss, the actor seems to keep that -1 frame, and the boss ends up without a frame to draw or to be hit on. I could special-case the conversion to reset the frame, but the row itself is a simpler fix. Frame 0 exists both in the castle table and in the boss tables, so the handover always lands on a valid frame. Drawing of action 19 probably still needs a look, to make sure the castle is still hidden when it is gone. A comment on the table should record why the row holds frame 0.

The two BOSS_ACTIONS attack rows, for actions 10 and 12, each have 22 frame steps after the two header bytes. spawnHitEffects fires on fixed steps, and if a boss kind's last shot step is 22 or more, it never fires. I am adding two more hold frames of 4 to each row, giving 24 steps. The ending pose stays the same, and only the hold lasts longer.

Tests should check two things. First, the converted boss has an animFrame other than -1, fires its own shot, and is hit by an ally's shot. Second, for each kind that has a listed last shot step, the attack rows for actions 10 and 12 are longer than the last step that fires a shot. The castle check should also drop its old kind -1 exception: only kind 36 should lack a walk row.